The list screens call the recycler and string-span helpers by names that differ from screen to screen for the same operations. This recharge list should use the same recycler completion call and the same size-and-colour span helper as the other lists, so the codebase is consistent and easier to maintain.

This recharge list screen finishes a page load by calling recycler.onRefreshCompleted() before loadSuccess. For the recharge-time line it calls StringUtils.spanText with a size of 14 and the txt_9 colour. Other list screens do the same things under different names: spanSizeColor, colorize and createSizedColoredText for spans, and setLoadMoreEnabled, enablePullToRefresh and onRefreshCompleted for the recycler. I'm bringing them all onto one vocabulary, finishLoad and sizeColorSpan, so this screen only needs those two call sites renamed. The arguments stay the same, including the seconds conversion in formatDate(item.addtime / 1000) and the status branches that follow.

The old helper names are probably still referenced in files I haven't updated, so I'll search the whole project before dropping them. A test should confirm that the time line still renders at size 14 in txt_9, and that a successful page still ends the refresh state and increments mCurrentPage.